In the today-sale promotion dialogs, every preference write goes through the same one-letter, heavily overloaded method name that the reads use. The same is true of the skin call that colours the zhuanxiang dialog background. Reading the click handlers, you cannot tell which calls store a value and which fetch one, and a swapped argument can quietly pick the wrong overload. I want each write, and the background-colour call, to use the clearly named helper for that operation. Stored keys, values and dialog behaviour must stay exactly as they are.

In `TodaySaleNotifyADView`, the click listeners for the style-one and style-two dialogs follow one pattern. Each reads the accumulated id string under the user-prefixed `typeOneDlgIdKey` or `typeTwoDlgIdKey` and appends `"_" + model.id + "_"`. It writes the string back, then either increments the visible count under `styleOneVisibleCountKey` / `styleTwoVisibleCountKey` or pins that count to `Integer.MAX_VALUE`. The zhuanxiang dialog checks a boolean flag with `Pref.b` and sets it before building the dialog. It then tints `area_layout` via `SkinEngine.a().a(...)`.

The trouble is that reads and writes share the name `Pref.a`, and only argument count and order tell them apart. `Pref.a(key, activity, 0)` reads an int. `Pref.a(key, count, activity)` writes one. `Pref.a(key, activity)` reads a string, while `Pref.a(key, str, activity)` writes it. That is fragile: swap two arguments and the call may still compile against a different overload and do the opposite thing. It also makes the "grows with every click" bookkeeping hard to audit. The boolean write has a different order again, with activity first.

My plan is to switch every write in this file to the descriptively named methods: `putString`, `putInt`, and `putBoolean`. The background call becomes `SkinEngine.a().setViewBackgroundColor`. Nothing else in the project changes with this, so these methods probably already exist with the same argument order as the overloads they replace. Before relying on that, I still need to check that each one delegates to the same storage the old overload used. I am leaving the read calls as `Pref.a` and `Pref.b` for now. Renaming reads is a separate, larger sweep, and the writes are where a mix-up corrupts stored state. I also considered wrapping the read-append-write sequence in a local helper, since it repeats in five listeners. That would reshape the control flow in a purely cosmetic pass, so I am keeping the change to call-site names only.

The edge cases are about keeping behaviour byte-for-byte. The key expression `BeanManager.a().k(activity) + ...Key` must stay identical, or existing users would lose their history. `putInt` has to accept `Integer.MAX_VALUE` unchanged, because the visibility check depends on that sentinel. `putBoolean` keeps the activity-first order of the old boolean overload. In the zhuanxiang path it must still run before the dialog is built, so a later failure still counts the dialog as shown. In the style-one dispatch listener, the `putInt` call stays after `EcoController.dispatchEvent`, as it is now.

No other call sites in this file need touching. Other classes that use the same overloads could get the same treatment later. That is worth a search, but it is not required here.

For tests, I would simulate each listener and then assert on the stored values. The id string should end with `"_" + id + "_"` appended to the previous value. On the increment path, the visible count should go up by exactly one. On the close and dispatch paths it should equal `Integer.MAX_VALUE`. For the zhuanxiang dialog, the flag should be true after the first call, and a second call should return early without building a dialog. A check that `area_layout` gets `pop_ad_bg_color` as its background would cover the skin call.